The patient sign-in call on PatientApi carries an odd "2" suffix (signIn2). No other sign-in variant sits beside it, so the suffix hints at a second flavour that isn't there. The method should be named plainly as the one sign-in entry point, and the login screen and tests should call it.

PatientApi exposes signIn2(phoneNo, password, signInType, authCode, hospitalId). It builds a SignInReq with a header that leaves out the stored token, since no session exists yet. The "2" suffix probably confuses readers into looking for a signIn it supposedly supersedes. I'd rename it to signIn and keep the parameter list and body unchanged. That keeps this a pure rename with no behaviour change. Adding a delegating alias would keep both names alive and preserve the confusion. Before renaming, I still need to check that no existing signIn overload with the same parameter types exists.

Every caller has to move together. NXLoginActivity calls it in both login modes: type 1 with the password and an empty code, and type 2 with an empty password and the code. The test helpers in StandInServer and ScreensStartTest also call it, as do UserTabTest, PatientApiSignInTest and PatientApiSignUpTest. The existing assertions should keep passing unchanged. They cover status 0 on a correct password, status 1 on a wrong one, the token being stored in UserPrefs, and the phone number being sent.